In the message box list, when a notice's sender is not found in the local stranger table, the row keeps the type icon, sender line and avatar from whatever notice that recycled view showed before. This displays the wrong sender. Such rows should show those fields empty.

The child view binding looks up the sender with getStrangerByUid(m.getUid()) on every bind. Only when a Stranger comes back does it set content_type, content_from and the avatar through ImageLoaderUtil.displayAvatar. The topic content and topic source fields are set unconditionally. Because the list recycles views through a holder (listItemView), a null lookup leaves the three sender fields holding values from the previous notice. Stale data then shows up under an unrelated notice.

The simplest correct fix is an else branch that clears those same three views: setImageDrawable(null) on content_type and from_user_head, and empty text on content_from. I'll also update the comment above the lookup so it says the fields are cleared rather than left unset. Showing a placeholder avatar is another option, but clearing matches the current behaviour for a freshly inflated view. A test should bind a known stranger into a row and then rebind the same recycled view with an unknown uid. It should check that the icon, sender text and avatar are all empty.